The Record screen has no automated coverage. Recording a take through the count-in, previewing, seeking, saving under a typed name, refusing a duplicate name, discarding, and importing a song are all checked only by hand. Importing also writes a WAV header whose data size counts the 44 header bytes as audio, so the declared length is wrong. I want Robolectric tests that drive this screen the way a user would, with taps, dialog answers and slider drags, and I want the imported WAV's header to report only the PCM data, so regressions in either show up in the build.

Today the test helper starts the app from its splash activity, hands off to EZVoiceActivity, idles the main looper and can find views in a hierarchy by type and predicate. That is enough to reach a screen, but not to act on it. Two new test classes need the same steps: a Record screen test and an import test. Both have to find a specific button, run a recording, and answer dialogs. Copying those steps into each class would let them drift apart, so they belong in the shared helper next to `start`, `find` and `idle`.

Buttons are StateImageButton instances with no convenient ids. Screens that are not in use still sit in the view tree, so I pick the button whose first image matches and which is VISIBLE. `recordTake` taps the record button, checks that runtime parameter 119 reads 122 (count-in), idles 3000 ms, checks that it reads 123 (recording), records for another second and taps the same button to stop. Stop uses the same drawable as start because the button's image 0 does not change. The asserts inside the helper make a stalled count-in fail at its real cause, not later as a confusing preview assertion.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog after a short idle so the dialog has actually been shown. `answer` optionally types into the dialog's EditText and then clicks the requested button, and `yes` is shorthand for the positive button. One edge case: "latest" can be a dialog left over from an earlier step. Tests should therefore assert on the title, as the duplicate-name and discard cases will, and not assume a fresh dialog. For the preview seek I need a real gesture, not a setter, so the SliderView's own touch handling is exercised. `drag` dispatches down, move and up at local y of 5, shifted dx pixels, and then idles.

Writing the import test brings up the WAV header bug. AudioProcessor starts byteCount at WaveHeader.HEADER_LENGTH to reserve the placeholder, then passes byteCount straight to setDataSize. WaveHeader.write adds 36 for the RIFF size, so both the data chunk size and the RIFF size come out 44 too large. The comment in WaveHeader even states that callers pass a size including the header. I will subtract HEADER_LENGTH at the point where the header is written and correct both comments. Changing WaveHeader itself is the other option, but it would give the class a contract that no longer matches its field name.

The tests should pin down several things. The take is selected in the session list and the app reaches preview state 124. Saving under a name lists it and returns the screen to 120. A second save under the same name shows "Session not saved" and leaves the screen in preview. Discarding shrinks the list by one. Play mutes through parameter 127, and the dragged seek value reaches parameter 25. The imported file's header data size should probably equal the file length minus 44.